In Food_Menu, the arrays that feed the list rows are called merchantNames and merchantLogos. Each entry is really a food category (FastFood, Pizza, Restaurant) that opens a category screen, not a merchant. The names should describe what the arrays hold, so the code is less confusing to read and extend.

Food_Menu builds its list from two parallel arrays. One holds the row labels "FastFood", "Pizza" and "Restaurant". The other holds drawable IDs: subfastfood, subpizza and subrestuarent. In the loop over the rows, each label goes into the map under "txt" and each ID goes in as a string under "logos". The comment above the arrays ties the row order to the cases in onItemClick, and each row opens a category activity such as Food_Pizza. The merchant prefix suggests a single vendor, so I rename the arrays to categoryNames and categoryLogoIds. The "Ids" suffix makes it clear they are resource IDs, not images.

This is a pure rename. The values, their order and the map keys stay exactly as they are, so the adapter binding and the onItemClick ordering still hold. The references in the loop have to change with the declarations. Nothing in the lines I'm changing refers to these fields from outside, but I'll search the project to confirm. There's no behaviour to test beyond the list still showing the same three rows with the same logos, in the same order.